The GraphQL selection definitions for teaching courses, and for the related course queries, build fields through unclear single-letter calls and properties such as `a_2`, `a()`, `e` and `f`. This makes it hard to tell what each field's arguments, sub-selections and alias are. The wanted outcome is readable, self-describing builder calls that produce the same query structure as today.

Right now `TeachingCoursesSelections` builds each `CompiledField` with `a_2(name, type)`. Inside `apply` blocks it sets `f` to the sub-selections, and it sets `e` to the argument list for `courses`, which holds the "teaching" filter and the `userId` variable. It then finishes with `a()`. Nearby code already uses the readable forms `CompiledField.Builder(...).build()` and `CompiledArgument.Builder(...).build()`. So the clear builder API is probably available, and the cryptic names look like the same operations. I'll switch to `Builder`, `selections(...)`, `arguments(...)` and `build()` rather than adding wrappers or helper functions. That keeps every call site uniform with the calls that are already readable.

The same pattern shows up in the purchased, enrolled, course-nodes, post-comments and related-images selections. `CompiledFragment` uses `b(...)` for its selections, and `c` is an alias. Those need `selections(...)` and `alias(...)`, so I'll convert all of them together. The field names, types, argument order and nesting must stay exactly the same. A test should compare the compiled selections for each object, covering names, arguments, aliases and nested selections, against the expected structure.